Null-safe equality in the model classes' equals methods, and in a few other spots, goes through helpers named Equality.areEqual or EqualityUtils.areEqual. The same job is done under different names in different files. I want every such call and the comments that describe it, in WorkoutSession and the other classes, to use the single standard helper Intrinsics.areEqual. That keeps behaviour the same and makes the code consistent and easier to read.

WorkoutSession.equals compares id, startedAtMs, xpAwarded, strengthScore and imported with ==, and compares audience by reference. The boxed and nullable fields (presetId, label, completedAtMs, title, note, privateNote, editedAtMs, sealedXp) and the exerciseNotes list go through Equality.areEqual. Other classes use a differently named helper for the same null-safe comparison: PreparationRoutine, PrefsStore and RiteChoice call Equality.areEqual, and SetFigure calls EqualityUtils.areEqual. I am moving all of them to Intrinsics.areEqual so there is one helper with one meaning. The comment above the return in WorkoutSession names the helper, so I update it too. Otherwise it would describe a call that no longer happens. I leave the field order and the reference comparison of audience as they are, and I don't switch to java.util.Objects.equals even though Detail already uses it for parent. The aim is to rename the helper, not to rework the equality logic.

In CircleScreens I will probably write the fully qualified kotlin.jvm.internal.Intrinsics, since the imports there may clash. In the other files, including WorkoutSession, I still need to check the imports. A test should confirm that two sessions whose nullable fields are both null are equal, that a session with one of those fields null and the other set is not equal to one with both set, and that lists are compared by content.